The service crashes if it is stopped soon after it starts, while it is still waiting for the device's first reply. This happens, for example, when the user backs out right away or no device answers at the address. The same crash happens when startup gave up early because the address did not resolve or the socket failed. Stopping at any of these points should shut the service down cleanly, with no uncaught exceptions and no background work left running. Stopping should also clear the service's own ongoing notification, not an unrelated screen's intent.

Today onCreate registers the connectivity receiver, opens the socket and starts an InitThread. That thread fetches device info and then starts the receiver thread. I don't keep a reference to the InitThread. onDestroy assumes startup fully finished: it interrupts and joins mReceiverThread, closes mSocket and unregisters mConnReceiver. If the service is destroyed while InitThread is still waiting on the device, mReceiverThread is still null, so the interrupt throws. Even without that, InitThread would go on to start a receiver thread against a socket that onDestroy has already closed. The existing comment on unregisterReceiver admits it only works when onCreate got past socket setup. When onCreate bails out on an unresolved address or a failed socket, none of the thread, the socket or the registration exist, and onDestroy still touches all three.

I'll store the thread in an mInitThread field and use it as the marker that full startup happened. Everything thread-, socket- and receiver-related in onDestroy then runs only when it is non-null. Inside that branch I join InitThread first. It starts the receiver thread as it ends, and its socket wait is bounded by the 500 ms timeout, so the join is short and mReceiverThread is set once it returns. After that the existing order still holds: interrupt and join the receiver, clear mInitialized, stop the foreground state, close the socket, unregister. I prefer joining over interrupting InitThread. An interrupt probably doesn't unblock a socket receive, and it would leave a race over whether the receiver thread gets started. The cost is a brief wait on the main thread, within that timeout.

Two smaller fixes belong here. The PendingIntent cancelled in onDestroy is built for OptionsActivity, but the notification's intent is built for NotificationActivity. That cancel currently misses, so I'll build it for NotificationActivity and drop the now-unused OptionsActivity import. mInitialized is written by the receiver thread and read by bound clients on other threads, so it should be volatile for the reads to see the write.

A test should start the service against an address where nothing answers, such as 127.0.0.2, and stop it as soon as it exists. It should then let time pass beyond the socket timeout, say 700 ms, and assert that the service is gone. Most importantly, a default uncaught-exception handler installed for the test should have collected no crashes, because a late failure on InitThread or the receiver thread would otherwise go unnoticed. The early-exit path with an unresolvable address still needs a look to confirm that mInitThread really stays null there.